In AdapterSearchList, the field holding the IDs of songs already in the list is named `vec`, which says nothing about what it holds. Readers of add() and clear() have to lean on comments to follow the duplicate-skipping logic. The field should have a name that describes its contents, with no change in behaviour.

Today AdapterSearchList keeps a `Vector<String>` called `vec` next to `songs`. In add(), a song is appended only if `vec` does not yet contain its SONGID, and clear() empties both collections together. The logic is fine, but `vec` names the container type rather than its role. The nearby comment is the only thing saying it holds song IDs. Renaming it to `songIds` makes add() and clear() read plainly. Changing the type to a HashSet would fix the linear scan the comment mentions, but that is a behaviour and performance change outside a naming cleanup, so I leave the Vector alone.

The field has package-level access, so I still need to check whether other classes in the package use `vec` before renaming. In the other files I'm giving loosely named locals clearer names in the same way: `emsXmlHandler`, and `sd` where it holds movie or artist details. A test should confirm that duplicate SONGIDs are still skipped and that clear() allows re-adding.